In the recipe cover progress test, the @Suppress("UNCHECKED_CAST") annotation and its comment sit above an unrelated comment, away from the Glide load call they belong to. Readers may misread what the suppression covers, so the annotation should sit directly on that call, with each comment next to what it explains.

Right now the suppression comes first, then the comment about skipping the caches, then the Glide chain. The chain is the thing that needs it: it casts ProgressRequestListener to RequestListener<Drawable>. Kotlin accepts the annotation there, because a comment between an annotation and the expression it annotates is ignored. Read top to bottom, though, the unchecked-cast note about the raw Java listener is followed by a note about the detail screen's cached cover. It looks as if the suppression is about the caches, or as if both comments describe the same thing.

I am moving the annotation down so it sits right on the load call, with the cache comment above it. Deleting the suppression would bring back the cast warning, and splitting the chain into a local variable is more churn than the problem deserves. Behaviour does not change: same URL, same listener registration, same wait and assertion. There is nothing new for a test to pin down. The neighbouring search-test comment is being reworded alongside, and it needs no code change here.